The local ringtone screen test picks which list row to click for song "a" using a condition that also depends on `selectedPath`. Whenever that path is not empty, it clicks row 1 even if "a" sits at row 0, so the test checks the wrong song. The row choice should depend only on where "a" actually is in the list.

Right now the test computes `first` as 0 only when `local.selectedPath.isEmpty()` holds and the first entry of `local.ringFiles`, cast to `com.b.a.RingInfo`, has code "a". Otherwise it is 1. The list adapter has two entries. The test clicks row `first`, waits for `local.player.mediaPlayer.isPlaying()`, and then expects `song_name` to read "a". The `selectedPath` clause has nothing to do with where "a" sits in `ringFiles`. If anything leaves a selected path set, the test clicks the other row and the name check fails, or at best passes by accident. That makes the test fragile for the wrong reason.

I will drop the `selectedPath` clause and base the index only on the code of `ringFiles.get(0)`. That still assumes the two items are "a" and one other song, which the count of 2 supports. I'm keeping the ternary and not searching the list, because with two entries it stays simple. The test should pin down that clicking the row holding "a" plays it and shows its name, whatever the selection state. Alongside this, I'm trimming unused imports in other test classes. I'm also extending the member-zone test so it covers a paying member getting the download, not only the join prompt.